On the article detail page, a signed-in member's sign-up details are passed into whatever page the web view has just finished loading. If the member follows a link from the article to another website, that site receives the same details, and it can also trigger the app's sign-up and save-image prompts. Both should happen only for pages from our own server. Separately, the page's prompts are built off the main thread, and saving an image can crash when the download fails or the reply is empty. Both should fail with a plain message, not a crash.

Today, once a page finishes loading, the activity posts a runnable to the UI thread, and that runnable calls signup() whenever userid is non-null. signup() joins userid, articleid, name, phone, company, positions, city, timeid and more into a pipe-separated payload and pushes it into the page as a javascript:show(...) call. Nothing checks which page it is. The first load is our server's article, but any link the user follows ends in the same page-finished callback, so the foreign page gets the member's details too. The two script bridges, JavascriptInterface and JavascriptInterfaceimg, have the same gap: any page in the web view can call invokeMethod and make the app show the sign-up result dialogs or offer to save an arbitrary image path.

I want one small helper that compares a URL's host with the host of CommonConnection.SERVER. The page-finished runnable checks the finished url with it before calling signup(). Each bridge checks the web view's current URL with it before doing anything. A null URL, or one that Uri.parse gives no host for, fails the check, which is the outcome I want. I could instead block navigation away from the server entirely, but users should still be able to follow links; they just shouldn't carry the member data along. Removing the bridges on navigation would also work, but it is clumsier than asking at call time. The pay activity needs its own version that also accepts the host of the page it was opened with. Here, sign-up belongs to the server's own pages, so the server host alone is enough.

There is also a threading problem. WebView calls bridge methods on its own background thread, yet both invokeMethod bodies build and show AlertDialogs directly there. I'll wrap each body in runOnUiThread. That also lets me call videowebview.getUrl(), which has to be read on the UI thread, so the host check lives inside the runnable. The json parameter becomes final so the runnable can use it.

The image bridge has its own edge cases. It takes json.substring(1, json.length() - 1) before any check, so an empty or one-character argument throws. The emptiness check then tests json instead of the stripped value, so a bare pair of quotes still prompts to save an empty path. I'll strip only when the length is over 1, otherwise use an empty string, and test the stripped value. Further along, in the WHAT_IAMGE_LOAD_FINISH handler, compressImageFromFile can return null when the download failed or the file can't be decoded, and that null goes straight into saveImageToGallery. In that case the handler should show "保存失败~" and break, instead of reporting success.

The pay activity needs the same treatment: its own host check, and its bridge moved to the UI thread. Uri has to be imported there.

Tests should call the bridges the way WebView does, from a separate thread, then idle the main looper before checking dialogs. The existing pay tests need to move to that pattern. A new test should load the server page and confirm the last loaded URL begins with javascript:show('1|901|, then navigate to a foreign address, finish that load, and confirm the last loaded URL is still that foreign address, meaning no sign-up script was pushed. It would also be worth covering the failed image save path and a bridge call from a foreign page.